TaskListPresenter wraps `OkGo.get(...)` in explicit `(GetRequest)` casts in both the ready-upload check and the paged task fetch. These casts are redundant noise that hides the real request type. The requests should be built cleanly, with no change in behavior.

Two places build a GET request by calling `OkGo.get(url).params(...)` and then casting the result to `GetRequest`. One is the one-time ready-upload check, guarded by an empty `SP_READY_UPLOAD` preference. The other is the paged task-collection fetch, which puts `page` and `page_size` into the params. With OkGo's generic builder, `get` probably returns a `GetRequest` typed on itself, and `params` probably returns that same type. If so, the cast adds nothing and is only redundant. I'll remove the cast at both sites and keep the declared type as `GetRequest` so that the following `execute(new ResponseCallback())` call stays as it is.

Nothing else has to change. The URLs, params and callbacks stay the same. The main thing to confirm is that the library's return type really is `GetRequest` (or a generic parameter of it). Otherwise the code stops compiling. A successful compile is the check here, and the existing load paths should behave exactly as before.